On the configurator screen, the selected furniture's replace control gives no way today to browse and pick a substitute. Tapping it should open the catalog of that furniture's own collection as a toolbox tool, without furniture from other collections. Picking an item there should swap it in for the selected furniture, in both the project and the scene, with the price updated. When that toolbox closes, the catalog should close with it, as the recap and video tools already do.

ToolboxViewSwitch runs whenever the toolbox changes. It first removes the tool of the previous toolbox: the recap for RECAP and RECAP_CART, and the videos fragment for VIDEOS. It then adds the tool of the next one. VIDEOS needs presenter.projectStateStore.configurationSelection.singleConfiguration and does nothing when there is none. Every other type falls into the empty else branch. So a CATALOG_REPLACE toolbox can be set on the controller, but it opens nothing on screen and leaves nothing to clean up.

I am adding CATALOG_REPLACE to both halves, following the VIDEOS pattern. On open, I take the single selected configuration and run ReplaceConfigurationFragment(it), which opens the multi-catalog for its collection. With no single selection, nothing opens. That is the right edge case, because a replacement needs exactly one target. On close, I run RemoveMultiCatalogFragment, so the catalog never outlives its toolbox. I keep this in the switch rather than in the replace button's handler, so that every way of leaving the toolbox takes the catalog away. The fragment action and the swap itself live elsewhere and still need a look.

A test should open on Oslo, press the replace control, and check three things: the toolbox is CATALOG_REPLACE, Bergen and Oslo are listed, and furniture outside the collection is not. After tapping Bergen, it should check that the project holds one configuration with Bergen's id and the new price, that one object is placed, and that no fragment tagged MultiCatalogFragmentTag remains.